The home screen's activity is hard to read and maintain. Most calls into the support library, the fragment manager, the action bar and the ad SDK go through short, unclear names such as L(), c(), J1(), b0(), U() and MobileAds.a(). These names do not match the documented APIs, so nobody can tell at a glance what a line does. The repository and preference calls also use names that no longer match how those classes describe themselves. I want the activity to read in the libraries' real method names, with the lock screen, note moves, restores, dialogs, toolbar and ads behaving exactly as they do now.

Right now the activity does ordinary things through names that say nothing. It looks up the list fragment with L().c(R.id.homeContainer). It attaches arguments with m1(bundle) and shows every dialog with J1(L(), tag). It installs the toolbar with b0(toolBar) and hides the title through U().r(false). Ads are set up with MobileAds.a(this), AdRequest.Builder().d() and builder.a(), plus an AdListener whose k() calls mInterstitialAd.h(). The lock fragment goes in through L().a(), then k() and g(). These calls map one-to-one onto documented APIs: getSupportFragmentManager(), findFragmentById, setArguments, show, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, initialize, build, onAdLoaded, beginTransaction, replace and commit. The need is readability, and probably building against the real AndroidX and ads libraries. No behaviour is meant to change.

So I am doing a mechanical, name-for-name substitution and not restructuring anything. I could pull the repeated fragment lookup into a helper, since it appears in tvSelect, reloadNotes, onTextChanged, onNoteChecked and onItemSwiped. That would mix refactoring with renaming and make the change harder to check, so each call site keeps its own getSupportFragmentManager().findFragmentById(R.id.homeContainer). The same applies to the many begin/commit transaction pairs around folder and note counts. They stay as separate pairs with getDatabase() renamed to getRealm(), and I do not merge them into one transaction.

I have to map each call carefully so that nothing drifts. In showLockScreen, k must become replace and not add, and g must become commit. The sibling settings screen gets the same k/g to replace/commit mapping for the same pattern, which confirms the mapping. In setupToolbar the null check on the action bar has to stay before setDisplayShowTitleEnabled(false). The ad listener must still call super and then show the interstitial once it has loaded. The test device id list and the ad unit string resource stay as they are.

Some names in the lock-screen block stay untouched because I can't map them with confidence: myDialog.f2, g2, e2 and builder.p(1)/builder.m(). Their meaning is unclear, and guessing at their names would be worse than leaving them. Only the argument changes, from PreferenceStore.getPassword to PreferenceStore.getCode. The same goes for the guard in onCreate, where isLockEnabled becomes isLocked. The condition is unchanged: the lock screen shows only when the lock is on and the intent carries no bundle. The folder setup likewise calls addFolder in place of insertFolder for the quick note (id 1) and trash (id 2) folders when they are missing.

These renames reach outside this file. FolderRepository and NoteRepository probably need getRealm() and addFolder() to exist under those names. PreferenceStore probably needs isLocked and getCode. Every other caller of the old names needs a look: other activities, fragments and the dialogs that take folderManager. The write-note and settings screens are getting the same treatment, and I want both names to be consistent across the project rather than left half-renamed.

A test should pin down that behaviour is unchanged. Launching home without a bundle while the lock is on shows the lock fragment in R.id.container and hides vHome. Launching with a bundle skips it, hides the search field and passes the bundle to ListNoteFragment as arguments. Moving notes must still decrement a note's old folder only when that folder exists and differs from the target, and add that count to the target. Restoring must revive a deleted folder with a count of 1, bump a live folder by one, and take the selection size off the trash folder. Each dialog should still appear under its class's simple name as tag.